In the apprentice list, a row whose apprentice has no usable avatar can still show another apprentice's picture once list rows are recycled while scrolling. Every row should show only its own avatar, or the default avatar when there is none, so that apprentices are not shown with someone else's face.

In getView the ApprenticeAdapter sets the name and intro on the reused viewHolder every time. The image view is only touched when getHead() is non-null and its string is longer than 8 characters; then displayImage loads it with R.drawable.temptouxiang as the placeholder. In every other case the ImageView keeps whatever bitmap the recycled convertView last held. That means a row that once showed an apprentice with a real head URL keeps that picture when it is reused for an apprentice without one.

The simplest fix is to reset image to temptouxiang unconditionally before the head check. The valid-URL branch then overrides it as before. This is cheaper and clearer than adding else branches for both the null case and the short-string case. I'll update the comment to say the default stays. A test should load a list where one apprentice has a real head URL, get that row reused for one without a head, and check that the ImageView shows the temptouxiang resource.